Call sites of the shared two-button confirmation dialog do not agree on its parameter names. In the album options menu the text and click-handler names differ from the dialog's current API. This code should use the same names as the other screens so it compiles and reads consistently.

AlbumOptions shows CmDialogTwoActions when an album is being deleted. It passes title and body, then the button labels as onClickButtonLeft and onClickButtonRight and the handlers as onClickActionButtonLeft and onClickActionButtonRight. Those names are misleading, since the "onClick" ones carry text and not callbacks. They also do not match the parameter set the other screens are moving to: leftTxt, rightTxt, onClickLeft, onClickRight.

I only rename the arguments and keep every value the same. The left handler still calls hideDialogDelete. The right handler still hides the dialog and then calls confirmDeleteAlbum with album, onDeleteAlbum and onAlbumDownloadDeleted, in that order. I keep title and body as they are because they already fit. Other callers are being renamed in the same sweep, and some, such as the countries and legal information screens, probably still need a look. A test should confirm that the left button dismisses the dialog and the right one runs the delete.